Several small value and matcher classes check their non-null parameters and compare fields through the opaque helper `updateSubmitArea`, whose method names `getDefaultImpl` and `value` say nothing about what they do. The null-checks and equality comparisons should go through clearly named, standard Kotlin runtime intrinsics, so readers can tell what each call does.

At present the constructor of `setSubMenuArrowVisible` calls `updateSubmitArea.getDefaultImpl(networks, "")` as its null-check, and `equals` calls `updateSubmitArea.value(this.value, other.value)` for the list comparison. The names hide the intent. The same pattern appears in `setLayoutDirection`, `animateToMode`, `DeviceConfig`, `IRMethods`, the three write matchers and the enum lookups. The code already depends on the Kotlin runtime (`Lambda`, `Function1`, `DefaultConstructorMarker`), so `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the obvious replacements. I'd rather not rename the wrapper, because that keeps an extra layer of indirection.

I replace the calls one-for-one and add the `Intrinsics` import. The `isAllNetworks` comparison stays as it is. I also need to confirm that the current helper really does a null-check and a null-tolerant equality, so behaviour doesn't drift. Tests should pin down three things: `equals` is true for equal lists with matching flags, it is false when either part differs, and the constructor throws on a null `networks`.